Exception logging is split across two loggers: PaySettingActivity and many other classes call Logger2.logException while the rest of the codebase uses Logger. The goal is for every caller to go through the single Logger class, so logging behaves the same everywhere and one class can be maintained.

Right now PaySettingActivity imports com.mi.dlabs.component.log.Logger2. Its only use is inside a catch (Exception e) block in an anonymous handler, where it calls Logger2.logException(e). The same import-and-call pair shows up in ApiResponse, PushRequestCache, LocalMediaItem, MainSettingsActivity, LibraryTopTabHost and the controller fragments. This looks like a naming inconsistency, not a behavior gap. The fix is to switch the import to com.mi.dlabs.component.log.Logger and call Logger.logException(e). I am not wrapping or aliasing Logger2, because that would keep two entry points alive.

This assumes Logger has a static logException(Exception) with matching semantics, and I still need to confirm that. Nothing else in the catch blocks changes, so control flow stays the same. Once no callers remain, Logger2 can probably be dropped. The build itself is the real test: any leftover Logger2 reference fails to compile only if Logger2 is removed. Otherwise a search of the project for remaining references should come up empty.